In the typewriter annotation properties dialog, the text color is handled wrongly. The swatch that should show the current text color does not show it, and changing the text color is judged against the wrong starting value. As a result, real changes can be missed or unchanged colors reported as changed. The dialog should show the annotation's text color and save it only when the user actually changes it.

When the dialog opens, it reads the annotation's text color into initTextColor and copies it into mNewTextColor. It then tints the background of getBColor() with that value. That is the general color button, not the text color button, so the text color swatch never shows the annotation's real text color. When the user confirms, the change check compares initColor against mNewTextColor with !=. initColor is a different color, not the starting text color. The test therefore asks the wrong question: a text color that is left alone can still be written back and set modFlag, and a real edit can be missed when the two happen to match. Because mNewTextColor supports equals, it is an object type, so != would also compare references rather than values.

I am tinting getBTextColor() instead and comparing mNewTextColor.equals(initTextColor), which compares values against the right baseline. I still need to confirm that getBTextColor() exists on TextPropsDialog and is wired to the text color picker, and that mNewTextColor can never be null, since equals would then throw. A test should check that the text swatch tints to the annotation's color, that reopening and confirming without edits leaves modFlag false, and that choosing a new text color calls setTextColor.